Several Robolectric tests repeat the same low-level gestures inline: tapping a row of the All tab's list by casting it to ListView and calling performItemClick, and building MotionEvent sequences by hand. The tests should express these as shared, readable steps, so a change to a gesture is made once.

In CoverTest, as in the transport, headset, notification and video tests, the file is tapped by finding R.id.list2, casting it to ListView, and calling performItemClick(null, 0, 0). The equalizer and saved-state tests each spell out a down, move and up MotionEvent sequence for a seek bar drag. The test helper class Medios already has a touch(View) method for a press and release, so the natural step is to put these gestures there. I'll add a row-tap helper that takes the activity and a row index. I'll also add a touch overload that takes a start x and an end x and lifts at the end x, using the view's vertical middle. The plain touch then calls it with 1, 1.

In CoverTest the ListView import then goes away and the call becomes a tap on row 0. The assertions on cover visibility, on the drawable, and on Guardadimg must keep passing. They pass only if the helper clicks the same list, with the same position and id as before.